When a user grants a permission the launcher asked for, the screen that asked does not go on at once. For example, after allowing audio access for the music widget, the widget stays empty. A granted permission should reach the waiting activity or settings screen straight away. That screen should get both the granted and the denied lists.

PermissionUtils2.onRequestPermissionsResult walks the permissions and grantResults, builds its own denied and granted lists, and then deals with the receivers it was given. The callers that wait on a grant, such as MainActivity and the settings screen, probably implement EasyPermissions.PermissionCallbacks. They expect onPermissionsGranted and onPermissionsDenied, and nothing in this path calls those, so a continuation like filling the music widget after request 39 never runs. I could teach the local loop to look for PermissionCallbacks and call them itself. But EasyPermissions.onRequestPermissionsResult already splits the results, sends both lists to each callback receiver, and handles @AfterPermissionGranted methods.

So I forward the same requestCode, permissions, grantResults and receivers to the library first, then leave the existing local handling as it is. I still need to check that no receiver ends up notified twice, once by the library and once by the local loop. A test should start the launcher, create the music widget, grant the requested permission, call onRequestPermissionsResult with code 39, and check that the widget's title fills in.